In the report screen, if I tap an image slot, open the picker and then back out without choosing an image, tapping that slot again does nothing and the picker never reopens. A cancelled pick should leave the slot usable so the user can try again.

In HReportActivity, tapping a slot records which slot is being filled in click_index, and onActivityResult then uploads the chosen image via uploadIcon. The problem is the two ways out that deliver no image. One is an empty or missing "extra_result_items" list, where the code returns early. The other is the outer branch that is skipped entirely, presumably on a cancelled result or null data. In both, click_index is left holding the slot. The click handler probably only starts the picker when click_index is 999, the idle value, so a stale index blocks every later tap.

The simplest fix is to reset click_index to 999 on both of those no-image paths, matching the idle value the rest of the activity already seems to use. I'll leave the successful path as it is, where uploadIcon presumably handles the reset, though that still needs a look. The other request code, 24578, may have the same pattern and deserves a look too. A Robolectric test should tap iv_up1, return RESULT_CANCELED with null data for the started picker intent, tap iv_up1 again, and assert that another activity is started for a result.